The abstract hook that every screen overrides to position and size its widgets is called popScreen. That name suggests navigation, which it does not do, so readers misread what the screen manager and the constructors are calling. Each screen's method should carry a name that says it lays out widgets, with behaviour unchanged.

Across the screens, popScreen does not pop anything. In ExpiryScreen it sets the message panel's position to (2, softkeyHeight) and sets its viewport from the screen dimensions. KeyShift, ArticleScreen, PageScreen and MenuScreen do the same kind of work, and SettingsScreen leaves it empty. The constructors call it once after adding widgets, except PageScreen's, which calls it before adding its page content. The ScreenManager calls it for each screen right after initKeys, probably so layouts recompute when settings change. The name is the whole problem, so I'm renaming it to layout in BaseScreen's abstract declaration and in every override and call site. The bodies stay exactly as they are.

I'm doing a straight rename rather than adding a second method and delegating, because keeping both names would preserve the confusion. Every subclass has to change in the same pass or it won't compile, and that includes the test setup in JobsTest that calls backToMenu().popScreen(). While in ScreenManager, keyReleased loops over the widgets calling isAnimating(), which looks like another misleading call, and it should forward keyReleased instead. A test should confirm that after relayout, ExpiryScreen's message sits at (2, softkeyHeight) with the same viewport as before.